The Pokedex list screen fragment is hard to read and maintain. Its lifecycle hooks, binding setup, EventBus calls and state updates go through helpers with unclear short names. Capsule taps and item-click navigation pass through generic handlers chosen by magic integer kinds. It also refers to view model members that probably no longer match the view model, which now exposes filterState and typesState. I want the fragment written against the standard AndroidX, Kotlin, coroutine, EventBus and fast-scroll APIs, with the capsule and navigation behaviour spelled out in the fragment itself. Nothing visible to the user should change.

Right now the fragment overrides methods named B, D, E and I. It registers with EventBus through i(this), unregisters through k(this) and posts through e(...). D and E do not call super; each sets a field N to true. Null checks go through f_2.f, f_2.c and f_2.e. The binding comes from c_2.a, and the view model is a field of type a1_2, built from an h1_2 owner producer and ViewFinder.lazy. Once the view exists, a numbered ItemActionHandler handles capsule taps and a numbered ActionDispatcher handles item navigation, so the actual behaviour lives in other classes behind switch values. The message handlers read viewModel.filterTypeState and viewModel.pokemonTypesState, then call applyFilters and updateSort. The view model now names its flows filterState and typesState, so those references are probably stale too.

I plan to map each hook onto the framework method it really is. B becomes onCreate and still registers with EventBus. D becomes onDestroy, now calls super.onDestroy() and then unregisters. E becomes onDestroyView, calls super.onDestroyView() and clears binding. I becomes onResume and still posts UpdateBottomNavigationMessage(true). The null checks become Intrinsics calls. The view model becomes a Lazy from FragmentViewModelLazyKt.createViewModelLazy, whose owner is a NONE-mode lazy that returns the fragment. The ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter with kind 22 stay as they are. I considered keeping the numbered handler classes and only renaming them. But the capsule and navigation logic belongs to this screen, and the kind numbers hide it, so I am inlining both.

The capsule handler becomes a Function2 that casts the clicked item to CapsuleDismissItem and calls a new method on the fragment. That method does three things. If the capsule has a pokemonType, it removes that type from a mutable copy of typesState in a compareAndSet loop, then reloads. If sortPosition is non-null and not -1, it calls setSortAndAscending(-1, true). If filterText is set, it builds a FilterFragment with CURRENT_FILTER_TYPE set to the current filter's enum name and shows it once on the child fragment manager. That matches what the filter click listener does for mode 0. Navigation becomes a lambda passed to runNavigationAction. It puts the message id under "id" and navigates only if getView() is non-null, so a late message after the view is torn down does nothing.

Several pieces need a closer look. The padding reader becomes a FastScrollerBuilder using the MD2 style, and the built FastScroller goes to InsetsPaddingListener. I need to check that the listener's constructor accepts that type. The collector launch becomes BuildersKt.launch with the default start, calling PokedexLifecycleCollectorKt.collectPokedexLifecycle. On a configuration change the grid is now built from getContext() and ScreenMetrics.INSTANCE.columnCount. The scroll handler calls smoothScrollToPosition(0). The binding is created directly as PokedexFragmentBinding over the inflated layout. onViewCreated sets the lifecycle owner to getViewLifecycleOwner(), so LiveData and flows stop with the view rather than the fragment.

Other code moves with this. PokedexFilterClickListener reads PokedexFragment.defaultPosition and the view model's filterState and typesState. It closes the action menu through binding.menu.close(true). The binding class uses executeBindings and requestRebind. The view model's fields become typed MutableStateFlows. I also need to confirm that reloadPokedex and setSortAndAscending exist on the view model under those names.

Tests should cover the following. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. A FilterMessage or PokemonTypeMessage replaces the matching state and triggers one reload. A type capsule removes only that type. A sort capsule with position -1 leaves the sort alone. A filter capsule opens the dialog with the current filter name. An item click navigates with the right id and does nothing once the view is gone.